The question pager adapter uses terse or misspelled local names that make it hard to read. In the widget factory the inflated widget is called "markeQuestionPagerWidget", and in instantiateItem the page views are "qView" and "v". This is a readability cleanup only. The variables should get clear, consistent names that say what each holds, and pager behaviour, layout and page identity must stay exactly as they are.

Right now createWidget picks a layout id by question type, inflates it as a BaseHomeworkQuestionWidget, calls setResult and setData, and returns it. The local holding that widget is named "markeQuestionPagerWidget". The "marke" part is unclear. The name also suggests a marking-specific widget, but the method builds whichever question layout was chosen. In instantiateItem the widget is "qView" and the ScrollView wrapper is "v". "v" sits right next to the container and makes the addView calls hard to scan.

I'll rename the locals to questionWidget, questionView and scrollView, and touch nothing else. The call order, the fill-viewport and scrollbar settings, the MATCH_PARENT params and the returned object all stay the same. I'm leaving the fields and method names, such as beans, context and createWidget, alone. That keeps the change purely cosmetic and confined to method scope. The two comments already describe the behaviour correctly, so they stay. The return comment says isViewFromObject matches the wrapper by identity. Because the method still returns the same ScrollView object, that contract holds, and destroyItem presumably keeps removing the same object.

These are only local variables, so no other file needs changes. Existing adapter tests, if any, should still pass unchanged. The behaviour worth pinning down is that instantiateItem adds exactly one ScrollView to the container and returns that same instance. Its single child should be the widget from createWidget, and isViewFromObject should return true for that pair.